The checksum check for downloaded updates turns the digest into hex with a hand-written byte loop and manual zero padding. It is longer than it needs to be. I want a more compact hex encoding, with exactly the same match/no-match results as today.

Right now the method reads the stream into `digest` in chunks. It then walks `digest.digest()` byte by byte, masks each byte with `0xff`, adds a '0' to single-digit hex, and compares the joined string to `expected.trim()` without regard to case. Any exception is logged through `TLog.error` and the method returns false. That all works, but the padding loop is boilerplate. Wrapping the digest bytes in an unsigned `BigInteger` (signum 1) and formatting with `%032x` gives the same lowercase hex in one expression and needs only a `java.math.BigInteger` import.

The catch is the fixed width. `%032x` restores leading zeros only for a 16-byte digest, which is probably MD5 here. I still need to check which algorithm `MessageDigest.getInstance` is given. With a longer digest, a leading zero byte would be silently dropped and the comparison would fail. The signum of 1 matters too: without it, digests with the high bit set would come out negative. A test should pin this down with a digest whose first byte is zero, an uppercase `expected` value, and surrounding whitespace.